AppConfig exposes the same values twice: once as Kotlin properties and again as duplicate getter functions and aliases (storedLocale(), rilKey(), surveyProjectKey(), isHelpPending/setHelpPending, isFirstProfilerPending, id). Callers mix the two forms. I want one way to read each value, so the config API is smaller and clearer.

Right now AppConfig declares each of these as a delegated property, such as `storedLocale by text(...)` or `rilKey by text(...)`. It then adds a function with the same name that only returns that property. The help and first-profiler pairs are wrappers around `showHelpOnResume` and `profilerPending`, and `id` is an alias for `panelistId`. None of these wrappers add any behaviour, so I can drop them and have callers use the properties directly.

In MainActivity's `applyReferralLocale`, both reads of `storedLocale()` become property access with the same null-safe chain, so the language comparison logic stays the same. I also need to update the other callers: the user-agent builder, the first-profiler check in survey loading, the help-on-resume handling in ProfileFragment, and the `rilKey` and `surveyProjectKey` uses in SurveyViewModel. I should search for any other remaining callers, including Java ones. Because nothing changes at runtime, the compiler is the main check. Any existing tests around referral locale should still pass unchanged.